The frame state passed to every renderer exposes its four frame buffers as glTexture1 through glTexture4. The numbers say nothing about each buffer's role, so every renderer, the waveform effect included, needs a comment to explain which buffer is the screen target, which is the off-screen canvas and which holds the previous frame. The fields should have names that state those roles. Each renderer should then read naturally, with the same drawing behaviour as before and no explanation needed for which texture number is which.

In this renderer, onAttach takes glTexture2 as the destination and glTexture3 as the source, and passes both to renderAfterglow. That method tints the old frame into the destination with blending. If afterglow is off, glowColor is near black, or rendererFrameCount is below 2, it only clears the destination. onDetach draws the waveform lines into glTexture2. onResize composites glTexture2 into glTexture1 through renderBase. The comments in renderAfterglow need the texture numbers to make sense. The roles read from this code and its sibling renderers are clear. glTexture1 is the screen target, glTexture2 is the off-screen working canvas, and glTexture3 is the previous frame. glTexture4 is probably used for transitions, but that still needs a look.

I am renaming the fields in VisualizerFrameState to screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. The other option is to keep the numbered fields and add comments everywhere, which is what the code already does, and that is exactly the problem. The rename is purely mechanical. The same buffers go into the same parameters, so the drawing order and the skip-and-clear edge case in renderAfterglow stay exactly as they are. I only update the two comments in that method so they use the new names.

Since the fields are public, every renderer that reads them has to change at the same time: the shiny particles, hex tiles, colorful orb and laser renderers, plus the code that assigns these fields, which I still need to find. The class comments that mention texture numbers need updating too. The compiler will catch any reference I miss. Beyond that, a rendering check should confirm that the afterglow still appears from the second frame onward and that the output looks the same as before.